In the gallery list, a recording saved without a thumbnail can show another recording's picture. When the list recycles a row that previously displayed a recording with a stored thumbnail, and the row is then reused for a recording with no thumbnail bytes, the old image stays on screen. Users then see a thumbnail that belongs to a different recording, which is misleading. A row for a recording without a thumbnail should show no image at all, however the row was used before.

In MyItemRecyclerViewAdapter.onBindViewHolder, each bind sets the text views from mValues at the given position. For the thumbnail, it decodes and sets a bitmap only when getImage() is non-null. The null check is there because getImage reads the array length. When the bytes are null, the bind does nothing to imageView. RecyclerView reuses ViewHolders, so a holder last bound to a recording with a thumbnail keeps that drawable. That is the cause of the stale image.

The fix is an else branch that clears the image with setImageDrawable(null). I will also update the comment so it explains why the clear is there. The null check stays because of the length read. Another option is to clear the view in onViewRecycled. Clearing at bind time is more direct, though: every bind then leaves the image in a known state, and the reset sits next to the condition it pairs with. Showing a placeholder is a design choice the request doesn't ask for. An empty image is the simplest correct outcome.

For the test, GalleryTest already has helpers that open the gallery and save recordings. I will insert one recording with thumbnail bytes, built with ControlsActivity.getBytes from a small ARGB_8888 bitmap, and one saved without an image. Then I create a single holder through the adapter and bind it to position 0, asserting the drawable is non-null. Binding the same holder to position 1 must leave the drawable null. This relies on the list order putting the thumbnail row first. The existing ordering tests suggest insertion order, but I should confirm that.